Every Pembelian feature test, Telkom, BNI Life, Jiwasraya, GO-PAY, GrabPay, i.saku, Kartu Kredit BNI, TV Berlangganan and BPJS, reaches its screen through a helper that lives in the class called PembelianMenuTest. That name makes the class look like a test suite when it is really shared navigation code, so it is confusing to read and easy to break. The feature tests should depend on a helper that is clearly named as one.

Right now TelkomTest opens its screen by calling PembelianMenuTest.open("Telkom Pay", TelkomActivity.class), and then it types the area code and number and clicks "Next". Every other Pembelian test does the same thing with its own menu label and activity class. CicilanTunggakanTest also uses it to reach PembayaranMenuBPJS. The trouble is the name. A class ending in "Test" that other tests import reads like a suite. A runner filtering on that suffix, or someone tidying up test classes, would probably treat it as one. I am giving the navigation helper the driver-style name PembelianMenuDriver, which matches AppDriver.

A broader refactor, such as folding the helper into AppDriver or reshaping its API, is out of scope. I only want to fix the name, so the static open(label, class) signature stays the same and each call site just swaps the class name and the import. Anything left in the old class that really is a menu test still needs a look to decide where it belongs. Every caller across the Pembelian test packages has to be updated, or compilation fails. No behaviour changes. The existing tests, both the successful phone bill payment and the refusal of an unknown number and an expired session, should still pass exactly as before.